The video-type admin screens hide failures. When a database call or an image upload fails, the error is only printed to the console, and the user is sent to the list or detail page as if everything worked. Problems go unnoticed, and records can end up pointing at images that were never written. The uploads also accept any kind of file, and they use the client-supplied file name as given, even when it carries directory parts. I want failures to reach the user, uploads limited to common image formats, and only the plain file name used when saving.

Every action in this class (listaTodos, the insert, delete, busca, the update, and ObtenerNombrevideo) wraps its DAO work in a try block. Each catch does System.out.println(e) and then carries on: it forwards to salidaLista or salidaBusca, calls listaTodos again, or, in ObtenerNombrevideo, returns nombrevideo, which may still be null. A failed insert or update therefore looks like a success, with nothing in the response to show that anything went wrong. The same happens in the upload helpers. An IOException from writing the file is caught by the action and ignored.

The simplest fix that keeps the console logging is to rethrow the exception after printing it. Struts can then pass it to its configured exception handling, or the container shows an error. I prefer this over building ActionErrors by hand in each method. It is the smallest change, it matches what the sibling actions for videos, photos and news are doing, and it lets us deal with error presentation in one place. busca and ObtenerNombrevideo do not declare any checked exception yet, so they need throws Exception. The other dispatch methods probably already declare it, but I still need to check that each one compiles. Any caller of ObtenerNombrevideo also has to handle or declare the new exception.

Both subeArchivo and subeArchivomismo take archivo.getFileName() and pass it straight to new File(strRuta, strNomFile). Some browsers send a full client path, and nothing forces the name to be an image. I will reduce the name to its last component with new File(...).getName(). I will also require a jpg, jpeg, png or gif extension, compared in lower case, before any FileOutputStream is opened. A rejected file throws an IOException with the message "El archivo no es una imagen: " followed by the name. That fits the throws clause both helpers already have, and with the rethrow in the callers the message reaches the user and does not disappear.

Some edge cases. The check sits inside the existing intTamanio > 0 && !strNomFile.equals("") guard, so an edit with no new file still passes through untouched. The pattern needs at least one character before the dot, so a bare ".jpg" is rejected, and so is a name with no extension. Uppercase extensions pass because of toLowerCase. getName() splits on the server's separator, so a backslash path sent by a Windows client to a Unix host may not be trimmed. I want a second look at that. Where subeArchivo runs relative to the DAO call in each method decides whether a rejected upload leaves a row behind, and I should check that order too.

The same pattern is being applied to the videos, photos and news actions, so these checks should stay consistent across them. That includes the exact extension list and the message text. Any error pages or exception mappings in the Struts configuration probably need a look, because exceptions that used to be swallowed will now reach them.

Tests should confirm a few things. A DAO failure in listaTodos or busca must propagate and must not forward to salidaLista or salidaBusca. Uploading "foto.PNG" must be accepted and saved as "foto.PNG". Uploading "doc.pdf" must raise an IOException with the message above, and no file may be written to strRuta. A name like "dir/foto.jpg" must be saved as "foto.jpg" directly under strRuta. An empty upload must skip both the check and the write.